Several helper methods in RecordingActivity hold values in single-use local variables before returning them, and they cast ints to int. This clutters simple code and produces static-analysis warnings. The same pattern should be cleaned up across the recorder and adapter classes, with behaviour unchanged.

In RecordingActivity, the dp-to-pixel helper stores the rounded result in `px` and then returns it. `createFileName` puts the current millis in a local named `createFileName`, which shares the method's name and is confusing. It also keeps the formatted string in `fileName` just to return it. The time-display code casts `s/60` and `m/60` to int, but both operands are already int, so the casts do nothing. I will inline the temporaries and drop the redundant casts. The +0.5f rounding, the "ddMMyyyy_HHmmss" pattern and the integer division all stay exactly as they are, so the pixel values, file names and h/m/s split should not change.

The same cleanup goes into `createTimestamp` in VoiceRecorder, `getTempFilename` in WavRecorder (which will return `tempFilePath` directly), the `createHolder` methods of the adapters, and a redundant `(View)` cast in NoteEditActivity. No new tests are needed. Existing behaviour, such as the file-name format and the hour/minute/second breakdown, should keep passing.